On a series' detail screen, the Venue tab lists the venues the series is played at, but tapping a venue does nothing. Users expect a tap to open that venue's detail screen the same way other lists in the app open their items. Today the venue detail screen can only be reached through a route that passes no venue at all, so it loads nothing useful. A tap on a venue row should open the detail screen for that specific venue so it can fetch and show that venue's details.

The series venue list already receives each venue's key from the API (the response carries a `key` next to `name`, `city`, `country` and `logo`). VenueListViewModel drops that key when it builds VenueItem rows, and VenueItem hardcodes `key` to null. VenueListFragment's click handler checks that `id` and `name` are non-null and then stops. So nothing leaves the list, and the row has no key it could hand on. VenueDetailViewModel already reads the key from a VenueDetailExtra and treats a null extra as an empty key, so that screen is ready to receive a real key.

I want VenueItem to take the key as a real constructor argument, defaulting a missing key to "" the way the other fields already default. Keeping `key` as a nullable field set later would leave a row with no key and a tap that silently does nothing. The fragment's click handler then starts VenueDetailActivity with a VenueDetailExtra built from that id, under the "venue_detail_extra" extra name that the detail screen reads. The comment on VenueDetailViewModel should stop calling the null-extra route the screen's only route; it now names Navigator's OpenEmptyDestination.

The SeriesDetail test should do more than check that "Eden Gardens" is listed. It taps the row, asserts that the next started activity is VenueDetailActivity and carries key "v1", then launches that activity. The test does not serve the venue's details, so the screen should request /api/v1/venue/details/v1, show its error view and hide the loading view. That proves the key really reaches the network call.